Several Robolectric test classes each keep their own private copy of the same helper logic. It reads the texts a view tree shows while skipping hidden views, finds a list row by its text, and lists the topic titles a list screen holds. The copies have drifted apart in name and detail. SearchTest, HomeTest and FavoriteTest each carry one, and the shared base test has a near-identical row finder of its own. This duplication makes the tests harder to maintain and invites subtle differences. The goal is one shared implementation that every test uses, with the tests behaving the same as before.

Right now SearchTest defines three private static helpers. `texts(View)` recursively collects the text of every visible TextView under a view and returns early with nothing when the view itself is not VISIBLE. `rowWithText` walks the direct children of a list and returns the first child whose texts contain the given string. `topics(View)` finds `R.id.recycler_view` in a screen, casts its adapter to `BaseTopicsAdapter<?>` and collects each `EntityListTopic`'s name. It returns an empty list when the screen, the list or the adapter is null. The `bold` helper and the suggestion and history assertions depend on these.

The same ideas are repeated elsewhere. HomeTest has its own `titles(MainActivity)` that reads adapter topics without the null guards. FavoriteTest has a `titles(RecyclerView)` that reads laid-out `R.id.topic_name` views, plus a `row` helper that idles the main looper before searching. AppTest has a private `rowShowing` built on a `shows` check. Because each class owns its own version, a fix to one does not reach the others.

I'll move the helpers into AppTest as protected statics. `rowWithText` and the text collector go there. I'm renaming the collector to `visibleTexts`, because the old name hid the fact that invisible subtrees are skipped, and that is exactly what the history-header assertion relies on. `topics` moves over unchanged, keeping its null guards. The laid-out `titles(RecyclerView)` and FavoriteTest's row finder move too, and the row finder becomes `topicRow` so it doesn't blur with `rowWithText`. AppTest's own drawer lookup will call `rowWithText` in place of `rowShowing`. I could have left each class alone and only fixed the drift, but that keeps the duplication that caused it.

Two things need care. First, HomeTest's `titles(main)` reads the adapter's full topic list, not the laid-out rows. It has to switch to `topics(current(main).getView())` rather than the new `titles(RecyclerView)`, or the 54-item assertion would only see the visible rows. Second, `rowWithText` takes a `View` and casts it to `ViewGroup`, as before. Calling it with a non-group would still throw, which is acceptable for test helpers.

In SearchTest, the calls become `visibleTexts`, and the local helpers and the imports they alone needed go away: `ViewGroup`, `ArrayList`, `List`, `BaseTopicsAdapter` and `EntityListTopic`. `bold` keeps calling `rowWithText`, which now resolves to the inherited method. HomeTest and FavoriteTest drop their now-unused imports in the same way. Other files may hold further copies, so the remaining test classes need a look to confirm they compile against the shared names and that nothing still shadows them.

No new test is needed, since behavior should not change. The existing suite is the check. The suggestion list must still report three items including "Knitting a small fox toy". History must read "History", "Clear", "knit" when the field is empty and only "knit" after one character. The drawer bold check, HomeTest's 54 unique titles and FavoriteTest's row clicks must all keep passing. If any of those fails, a merged helper has changed its semantics.